The settings listeners are cluttered with local variables that read SettingsActivity.DEFAULT_MODE and are never used. The constant itself serves no other purpose. Both should go, so the click and cancel handlers show only what they actually do and readers aren't misled.

In SettingsButtonListener.onClick, each branch of the switch on kind starts by assigning SettingsActivity.DEFAULT_MODE to a local (i, i2, i3) that nothing reads. Case 0 finishes the activity, case 1 opens a VIEW intent, and the default opens the contact page. The assignments have no effect on any of that, and because the constant is a compile-time 0 they do nothing at runtime. The same pattern appears in SilentCancelListener, ThemeChoiceListener and every branch of PreferenceChoiceListener.

I'm dropping the dead locals everywhere and then removing DEFAULT_MODE from SettingsActivity, since nothing else needs it. I'll also remove the now-unused import in SilentCancelListener, which leaves its onCancel empty as intended. Before deleting the constant, I still need to search for any remaining reference. No new test is needed. The existing behaviour to keep is that case 0 finishes, case 1 launches VIEW, and the default opens the contact page.